The home-page Tangram item views still depend on the old image-URL helper and on the cell's older accessors for reading string params and the cell's position. These views are the area list, the bisection image-text view and the bottom auto banner. The home tangram views should move together to the shared image-style helper and to the cell's current param and position accessors. Image URLs, tracked locations and parsed module data must stay as users and analytics see them today.

Right now `AreaListTangramView.postBindView` reads the item JSON with `cell.getParamString("key_object_json")`. It builds the icon URL through `ImageUrlManager.INSTANCE.getImageUrl` and reports `cell.location` both in `spmParams.withLocation` and in the "location" track value. The sibling views use the same pattern, and they also read `key_module_size` through `dataHolder.getString`. The project is consolidating on `ImageStyleHelper.INSTANCE.applyStyleType2` for styled image URLs, on `optStringParam` for reading params, and on `cell.pos` for the item position. This view has to follow the other tangram views so the old helper and accessors can eventually go away.

In this file the swap is mechanical. I replace the import, the URL call, the param read, and both uses of `location` inside the tracker lambdas. The early return on a null `HomeModuleBean` stays, so an unparseable JSON still leaves the previous content and sends no exposure. I should still confirm that `optStringParam` returns null or an empty string for a missing key in a way `jsonToObject` tolerates. I should also check that `cell.pos` holds the same index that `location` held, or the analytics positions would shift. A test should bind a cell with valid JSON and assert the loaded URL is the `applyStyleType2` output and the tracked location equals `cell.pos`. It should also bind a cell with malformed JSON and assert no tracker is sent.